A murder recorded as a life term, with a jail length of Integer.MAX_VALUE ticks, breaks the wanted list once the same person also owes anything else to that authority. If a theft is added on top, the summed jail time wraps to a negative number and the killer disappears from that authority's wanted list entirely. The wanted list should keep such a person listed, with their term capped at the largest value rather than overflowing.

In CrimeData.wantedBy, each wanted person's entries for the given authority are summed into an int from en.jailTicks(), and the person is put in the map only if the sum is above zero. A life sentence is stored as Integer.MAX_VALUE, so adding even a 600-tick theft makes the int wrap negative. The `sum > 0` check then drops the person, and the most dangerous offender vanishes from the list. I'll accumulate in a long and clamp with Math.min against Integer.MAX_VALUE when putting the value into the map. The map's Integer type and its callers stay as they are. Saturating arithmetic like Math.addExact with a catch would also work, but a long accumulator is simpler. Entries are int, so summing them in a long can't overflow at any realistic count. The comment notes this sum has no repeat discount, unlike totalJailTicks. That function probably deserves a look for the same wrap, but I'm leaving it for now.

For the test, I'm moving the server startup into a @BeforeAll static field so both tests in CrimeExpiryTest share one TestHost.server(1). The new test files a lethal murder case with Integer.MAX_VALUE ticks and then a 600-tick theft for the same random UUID under the Shek authority. It asserts that wantedBy(shek) still maps that UUID to Integer.MAX_VALUE. That pins down both the lost entry and the clamped value.